If the analytics opt-in screen is opened from the login screen and the activity is then recreated, for example by a configuration change, the screen loses its context. The continue button should stay hidden, and tapping back should return to the username login screen. Both should keep working after recreation, as they do before it.

Right now LoginActivity only stores the current view ID in onSaveInstanceState. showAnalyticsFragment signals where the opt-in screen was opened from by setting a replacement intent with extras. The opt-in fragment and onAnalyticsBack then read those extras. When Android recreates the activity, it hands back the original launching intent, not the one set through setIntent. So the extras are gone. The fragment then shows the continue button, and back no longer goes to UsernameLoginFragment.

I will save the current intent as a parcelable in the instance state. At the top of onCreate I will restore it with setIntent before anything reads it. The early finish check that runs when another activity roots the task comes after this, so the restored intent is already in place when it runs. I considered copying only the relevant extras, but saving the whole intent is simpler and covers any extras added later. A Robolectric test should open the opt-in screen from the login link, call recreate, and then assert two things: the continue button is GONE, and tapping the title returns to UsernameLoginFragment.